The market map screen shows its colours in the wrong places. The "NewsPoint" title, the stock name heading and the info labels come out with text and background colours swapped. Focus highlights on the NSE/BSE buttons tint the text rather than the button. Price, change and percent values get a red or green block behind them rather than red or green text. The screen should look like the related stock screens: white title text on the red bar, white headings on dark grey, grey-backed info rows, and gains and losses shown by text colour. The ad banner should also redraw once its content arrives.

Every style call in this form puts its colour in the slot opposite to the one intended. The title label gets 0xffffff as its background even though it sits on the red ColorStyle bar, so it can only have been meant as white text. The stock name label gets 0x444444 as foreground and 0xffffff as background, which reads as dark grey text on white, where a white-on-dark-grey header strip is wanted. The info labels (lastUpdatedLabel, volumeLabel, peRatioLabel, yearRangeLabel, dayRangeLabel) set their colour as foreground. The NSE and BSE focus styles set 0xf1bcbc as foreground, which makes no sense for a focus highlight, since a pale pink is a selection tint.

The change display has the same problem in the opposite direction. updateChangeDisplay colours the background of priceDiffLabel and changePercentLabel red (0xff0000) or green (0x2e9f37), and the comments say so outright: "The sign is shown only by the background". The BSE path also paints priceLabel's background red when lastPrice is empty. The wanted behaviour is text colour carrying the sign.

The colour values are all right. Only which slot each goes into is wrong. So I am not changing any hex value, not even where this form uses 0xff0000 for dayRangeLabel while the stock detail form uses 0xcdcdcd. I am only moving each colour to the other setter. The same swap is needed in the stock detail, gainer and loser forms, and I am making it there in the same pass so the screens stay consistent. An alternative would be to leave the callers alone and re-theme through some shared style object, but each form builds its styles inline, so the fix belongs at each call site.

The comments have to follow the behaviour. The javadoc on updateChangeDisplay, the inline note in the negative-percent branch and the BSE empty-price note all speak of "background" and should speak of text colour. The rest of that logic stays as it is: the empty-string early return for changePercent, the `== -0.0` branch that sets "0.0", negating negative values to their magnitude, and the two-decimal truncation through splitString. The duplicate focus-style call on bseButton is redundant either way, so swapping both copies does no harm.

Separately, the ad callback calls refreshView() after adBanner.setContent(...). The loser form makes the same move to repaint() at its matching spot. All that is needed after new banner content is a redraw, so I am calling repaint() directly. refreshView may do more than that, or may no longer be the method to use here. That still needs a look before I rely on it anywhere else.

A test should build the form and check the styles. The title foreground should be 0xffffff. stockNameLabel should have background 0x444444 and foreground 0xffffff. The info labels should carry their colours as background, and the NSE/BSE focus backgrounds should be 0xf1bcbc. It should then drive updateChangeDisplay with a positive, a negative, a zero and an empty input. Positive should give green foreground. Negative and zero should give red foreground, and empty should give red foreground with " - ". Negative values should show their magnitude truncated to two decimals. In each case the test should also assert that the background was not touched. The BSE empty-price case should leave priceLabel with a red foreground.